The message detail screen's header and system bars refer to their drawables, strings and colours by hard-coded numeric resource IDs. Nobody reading the code can tell which back icon, title text or colours are meant, and the numbers break silently whenever resource IDs are regenerated. The code should refer to these resources by their symbolic R names, with the screen looking and behaving exactly as it does now.

In MessageDetailActivity the header is built with CommonDialog.Builder. It takes a header icon and a title; the built header then gets a container background colour and a title text colour, and ImmersionBar then sets the status and navigation bar colours. All of these are raw integers. The cause of the problem is simply that literal IDs stand in place of R references. Those literals only hold as long as the generated resource table never changes, which is fragile, and they make the code unreadable. I map each literal to its named resource in com.evnozo.yuejian.R. The back icon becomes drawable.login_icon_back_white, the fallback title becomes string.text_message_notice_detail, the colours become black and color_D9D9D9, and the status bar becomes transparent.

The logic must not move. The fallback for a null or empty "message_title" extra stays, and so do the null checks on container and titleView. The same literals recur in MessageListActivity, TarotRecordActivity, RecordDetailActivity, AccountSettingsActivity and ArrowCustomView. I replace them there with the same names so that each number maps to one name consistently. A test should confirm that the fallback title still appears when the extra is missing or empty, and that the header and bar colours stay unchanged.